The agency id used to pick the timezone is read from the body of the auth token. Tokens encode that body with URL-safe Base64 and no padding, so it can contain characters such as "_". We need a test that proves the id is still read correctly for such tokens, so this cannot quietly break.

RmJwtHandler.getAgencyId takes the whole token string and returns the agencyId claim from its middle segment. I am not sure which Base64 alphabet it decodes with, so that still needs a look. If it uses the standard decoder, a body containing "-" or "_" would fail or decode wrongly, and the timezone lookup would get no agency. Nothing in this test class checks that case today. For now I am only adding a test, not changing the handler. If the test fails, that failure is the fix to make next.

The test builds the body with Base64.getUrlEncoder().withoutPadding() and puts a "???" value in the JSON. Those bytes should encode to a "_". I also assert that the encoded body really contains "_", so the test cannot pass only because the sample happened to encode without URL-safe characters. The header "e30" is an empty JSON object and the signature is a placeholder, because only the body matters here. The test expects "7".